Touching the like button on the upgrade page seems to start a fresh wait for the page's answer on every touch event it gets, so one press can leave several background waits running. One touch should wait once, however many events it produces.

The like button test in UpgradeTest only calls performClick and then checks AppHelper.isFanOfPage, so it never notices what a real touch does. A real press reaches the LikeView as a down, some moves and an up. It looks as if the button starts a waiting worker for each touch event rather than once per gesture, and the extra workers pile up. I will fix the button so that a single gesture leads to a single wait. Where that guard belongs in LikeView and AppHelper still needs a look.

The test should send one gesture by dispatching ACTION_DOWN, ACTION_MOVE and ACTION_UP with the same down time. After settle(300) it counts the live threads whose class matches AppHelper.workerThread's class, and that count should be exactly 1. The existing performClick check stays. After performClick the test interrupts AppHelper.workerThread so the leftover worker does not leak into later tests.